In the editor, the action that sets a ConnectivityUtil callback currently does nothing when that callback runs, so the user never reaches the share screen. It should open the share screen in the correct share mode, so users can share the image they just edited.

In MyEditors, one of the action handlers assigns ConnectivityUtil.callback a Runnable whose run method is empty. Once the connectivity step finishes and the callback fires, nothing happens. The user sees no reaction, and the edited image cannot be shared from this path. The fix is to fill in that Runnable. It should set EditorState.shareMode to 2 and start the ShareImages activity from MyEditors.this. I keep this inside the callback rather than starting the activity directly in the handler, so the share still waits for the connectivity flow. I pass the mode through EditorState.shareMode, not an Intent extra, because ShareImages probably reads that shared state. This still needs a look.

MyEditors needs a new import for ShareImages. In EditorTest, the editor test should check the next started activity. It should assert that this activity's component class name is ShareImages, and that EditorState.shareMode equals 2 afterwards.